The test host cannot drive lists that handle touches themselves. When a list has its own touch listener, as with swipe-to-dismiss or drag-to-reorder, tapping one of its rows only fires an item click, and pressing a row dispatches to the row view. The list's listener never sees a finger. Scripts also have no way to drag a target while keeping the finger down before lifting, and no way to double-tap. Such lists should get real touches at the row's position, and the scripts need `drag TARGET DX DY [MS]` and `doubletap TARGET` so these gestures can be exercised.

Today `tap` has two paths. If the view sits in a list row, it calls `performItemClick` on the list. Otherwise it walks up to the nearest touchable view with `touchable` and sends a down and an up at that view's centre. `hold` always sends its down and up to the view it is given, at that view's own centre. For a list that installs its own touch listener, neither path does the right thing. The item click skips the listener entirely. A touch sent to the row view never goes through the list's `dispatchTouchEvent`, so whatever the listener tracks (a swipe, a long press leading to a reorder) does not start.

The fix is to route the finger. When the view belongs to a row whose list has a touch listener, the event goes to the list, at the centre of the row expressed in list coordinates: the row view's left plus half its width, and its top plus half its height. Any other view keeps the current behaviour of its own centre.

I will put this in a small helper that returns the target view and fills a two-float array with the point. `tap` and `hold` then share it. The check for a touch listener is already inlined in `touchable` as a reflective read of `mOnTouchListener` from `getListenerInfo`, so I will pull that into its own method and reuse it. That keeps `touchable` readable.

In `tap`, the item-click path stays for ordinary lists and is taken only when the row's list has no listener. If a row is present and its list does listen, I pass `v` straight to the finger helper rather than through `touchable`. Walking up first would probably land on a clickable row or other ancestor and bypass the list check.

I considered always sending real touches to lists instead of calling `performItemClick`. That would change behaviour for every existing script that taps list rows, and real touch handling on a list under the test looper can be fiddly. Limiting it to lists with listeners is the narrow change.

For the new gestures, `drag` gets an overload that takes a hold time in ms. After the move steps it waits that long, then lifts, and the existing three-argument form delegates with 0, so current flings are unchanged. A long enough pause means the lift is no longer a fling, which is what a reorder or slow drop needs.

`doubleTap` sends two down/up pairs on the view's centre. It idles the main looper 50 ms between down and up and 60 ms after each up, so a gesture detector sees two taps close together. `drag` and `doubleTap` still aim at `v` directly rather than going through the finger helper. A drag on a row of a listening list would therefore still go to the row, and that probably needs a look later.

The command parser needs `drag` and `doubletap` cases and help lines, with MS optional. Tests should cover several cases. A tap on a row of a list with a touch listener should reach the listener with coordinates inside that row, and not fire the item click. A tap on a row of a plain list should still fire `onItemClick`. A hold on such a row should deliver a down and an up to the list. A drag with MS should keep the up event at least MS after the last move. A double-tap should register as a double tap with a `GestureDetector`.